On the tweet compose screen, the "tekens over" counter and the send button only update when a hardware key is pressed. Typing on the soft keyboard or pasting text leaves the count stale, and the send button can stay enabled even when the text is over the 140-character limit. The counter and the send button should always match the current text, however it was entered, and sending should be blocked when the tweet is over the limit.

Right now the only thing that refreshes the count is the OnKeyListener on tweetInput. It computes charsLeft as 140 minus the text length, writes the "teken"/"tekens over" label, and enables sendButton whenever charsLeft != 140. That listener fires only for hardware key events, so soft-keyboard input and pastes never update the label or the button. That condition also enables the button when charsLeft is negative. The key listener blocks printing keys only at exactly 0 left, so a paste can push the text past 140 and leave it sendable.

I'm adding a TextWatcher on tweetInput and doing the same computation in afterTextChanged. That covers every edit path. A length-based InputFilter would cap the input instead, but the current design lets the text go over and shows a negative count, and I'm keeping that. I'm also keeping the key listener, since its return value is what blocks typing at 0. Its enable condition becomes charsLeft < 140 && charsLeft >= 0, and the watcher uses the same rule so the two paths can't disagree. The label code is now duplicated, which is acceptable for now. A test should check that setting or pasting text with no key event updates the label, including the singular form at 1 left. It should also check that the button is disabled for empty text and for more than 140 characters, and enabled from 1 to 140.